When an MQTT screen sends two requests one after the other, the replies get mixed up. Each start of the connection service should get back only the reply to its own message, delivered to its own receiver. Otherwise screens such as the rooms list draw the wrong data or draw it twice.

Right now createMqttAndroidClient builds every MqttAndroidClient with the same CLIENT_ID. Paho's MqttService keeps one connection per client id and hands every callback to all clients registered under that id, so a second start ends up sharing the first start's connection and its callbacks. There is a second problem in connect. The success and message callbacks read this.strMsg and this.receiver when they fire, and by then a later onStartCommand may already have overwritten both fields. I will give each start its own id by adding System.nanoTime() to CLIENT_ID. I will also copy strMsg and receiver into final locals at the top of connect, so each connection's callbacks keep the values from their own start.

The other way would be to queue the starts on one shared client, but separate ids keep each request independent. The catch is that these extra connections now exist, and cleaning them up probably still needs a look. Main3Activity also fires "H" and "h" back to back, and the counts from "h" can only attach to rooms that are already parsed. So that screen should send "h" only after it has handled the RoomsInfo reply. A test should bind the real Paho service, run several starts through one service instance, and check that each receiver gets only its own reply.